The hex-dump helper that device control code calls is still the app-local `com.zaldelor.smarthome.util.ByteUtils`. We want the AC/IR send path to use the shared byte utility from the dalvevio libraries instead. That way every device and air-condition flow formats bytes through one implementation.

In `DeviceActionCoroutine`, the IR air-condition update packs swing and fan speed into `acData[3]`. It stores the array with `setACData` and calls `ByteUtils.get16FromBytes(acData)` twice, discarding the result both times. That helper lives in the app's own util package. The other air-condition and device files that change with this one (timing save, state sync, auto-close, save-device, multi-role handler) are being moved to `OgeByteUtils` from `com.dalvevio.smartconfig4.util`. If this file keeps the old import, it is left as a lone caller of the app-local class.

I'll import `OgeByteUtils`, swap both call sites, and replace the old import with `com.dalvevio.common.ByteUtils3`, as the sibling files do. The results are unused, so behaviour should not change, provided the new helper has the same signature and does not throw on the arrays it is given. I still need to check that. I also need to find any remaining references to the old `ByteUtils`. A test should confirm that the request built from `acData` is unchanged after the swap.